Several classes write fully qualified names inline, such as app.ui.MultiCallback, kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function0. This clutters the code and makes it harder to read. Those types should be imported and referred to by their simple names, with no change in behaviour.

In GuideCallbacks, the blocked-group branch builds the PIN callback as new app.ui.MultiCallback(this, group, 8), and the final default branch throws new kotlin.NoWhenBranchMatchedException(). The same inline qualification shows up elsewhere: Function0 and Function1 in GuideMenuAction, Function0 in PinConfirmListener, kotlin.Unit and app.util.AppCore in GuideMenuAction, Function0 in GuideActivity's askPin and askNewPin, and MultiCallback in GuideActivity and SpeedTestTask. No class of the same simple name gets in the way, so an import and the short name are enough.

Here I import kotlin.NoWhenBranchMatchedException and write both types by their simple names. MultiCallback needs its import as well, unless GuideCallbacks already shares app.ui's package. That still needs a look, because only the kotlin import is certain. Every class that uses these types needs the same treatment, each with its own import. This is purely a rename at the source level, so there is no behaviour to test beyond the project still compiling and the PIN prompt and menu dispatch behaving as before.